The workout reminder test looks up the posted notification by the hard-coded ID 100. If the app's workout notification ID is defined or changed elsewhere, the test silently breaks or checks the wrong thing. The test should fetch the notification through the same ID the app uses, so it stays in sync with production code.

In WorkoutJobsTest, the reminder test fires the saved AlarmReceiver intent and calls onReceive. It then asks the shadow NotificationManager for the notification with the literal ID 100. It opens MainActivity from that notification's contentIntent and asserts the view pager lands on item 4. The literal duplicates knowledge the receiver owns. If the receiver posts under a different ID, getNotification returns null and the test fails with an NPE on n.contentIntent, not a clear mismatch.

I'll reference the app's shared constant, Constants.WORKOUT_NOTIFICATION, so test and receiver agree by construction. That means importing com.evbemex.lowcal.utils.Constants. I should check that AlarmReceiver actually posts with that constant rather than its own literal. Otherwise the two could still drift. If it doesn't, the receiver needs the same switch, though that would be a separate edit. The test's assertions stay as they are: the notification exists under that ID and its intent opens MainActivity on page 4.